The video player screen is hard to follow because its handler and parameter names say something other than what the code does. The handler named for the "more" button actually steps playback back five seconds, the one named for "forward" toggles play and pause, and the one named for "back" steps forward five seconds. Short names such as `me`, `va` and `v` add to the confusion. These names should describe what each piece really does, so the screen is easier to read and safer to change. Playback, seeking, the controls and their fades should behave exactly as they do now.

In `setupListeners`, three bound buttons are wired to handlers: `moreButton` to `onMoreClick`, `forwardButton` to `onForwardClick`, and `backButton` to `onBackClick`. The handler bodies tell a different story. `onMoreClick` checks `canSeekBackward()` and, per its comment, steps back 5 s. `onForwardClick` pauses if `isPlaying` and otherwise resumes, then calls `updatePlayPauseIcon()`. `onBackClick` checks `canSeekForward()` and seeks to `currentPosition + 5000`. The names come from the view ids, not from the actions, and "back" ending up meaning fast-forward is a trap for anyone touching this screen.

I'll rename the handlers to match what they do: rewind, play/pause and fast-forward. The wiring stays the same, with each button still calling the same body. Nothing about seek amounts, the `canSeek*` guards, the paused-state refresh, or the icon update changes. I'm also replacing the cryptic names. `me` in the root touch listener and in `onControlsTouch` becomes `event`. `va` in `updateAlphaShowing` and `updateAlphaFading` becomes `valueAnimator`. The local `v` in `updateAlphaShowing` becomes `alpha`, which makes it match `updateAlphaFading`. It also stops `v` meaning a float there while meaning a `View` everywhere else in the class.

I could also rename the view ids themselves, since `moreButton`, `forwardButton` and `backButton` are equally misleading. I'm leaving them alone for now. They come from the layout through view binding, so renaming them means editing the layout XML and any other code that refers to those ids. I'd need to check that first, and it widens the blast radius beyond this file. Renaming the private handlers is contained: they're private to this class, so no other caller can break. The one thing to get right is the order in `setupListeners`, so that each button still reaches the body it reached before.

As for edge cases, there's no new logic, but the touch handling comment matters. `onControlsTouch` still toggles only on `ACTION_DOWN` and still returns false so the touch isn't consumed, and the rename mustn't disturb that. The delayed hide of the controls after the screen opens stays as it is. The two alpha updaters keep writing the same animated value to `appBar`, `seekBarLayout` and `seekBarRight`.

This is part of a wider naming sweep in other screens: `getBinding2` becomes `getBinding` in the search screen, a misspelled `confirmActio` parameter is fixed in the download list, and `vh` becomes `viewHolder` in the bookmark list. I'll keep this file in the same spirit, with pure renames and no behaviour edits. One more thing needs a look: any accessibility labels or analytics that reference these handlers or buttons by name, though I'd expect none for private functions.

A test should tie each button to its real effect, not to its id name. Tapping `moreButton` should move the position back 5 s when seeking backward is allowed and do nothing when it isn't. Tapping `forwardButton` should flip between playing and paused and update the icon. Tapping `backButton` should advance by 5000 ms when seeking forward is allowed. A touch on the root should toggle the controls once per gesture, and the fade animators should drive all three views' alpha together. Those assertions should pass unchanged before and after the rename.